The onCreate method of ColorPickerLogic takes a Bundle parameter named savedInstanceState, but that bundle is really the caller-supplied configuration. Its doc comment says it holds the colour slots, the selected slot, the button text and the default tab, and it is not restored instance state. The name misleads anyone reading or calling the method into thinking it only matters after recreation. I want the parameter named for what it is, with no change in behaviour, so the contract is clear at the call site. Nearby, a needless cast on a Gson result should also go.

Right now onCreate(savedInstanceState, context, requestCode) reads SOURCE_COLOR and TARGET_COLOR through PaintColor.getArgumentColor. It also reads TARGET_SELECTED, OVERRIDE_BTN_TEXT and DEFAULT_PICKER from that bundle, and every read is guarded by a null check. The doc comment above it already describes the bundle as configuration, and the helper it uses is named getArgumentColor. Both say these are arguments, not saved state. The name savedInstanceState clashes with that. A reader could easily assume the bundle is null on first creation and then miss that the colours and button text come from here.

The fix is a rename to args throughout the method body. I'm keeping the @Nullable annotation and every null guard. When the bundle is null, the method still only assigns a random colour, and defaultPicker keeps its existing value. The order of reads stays the same: source, target, isTargetSelected, selectedColor from data.getSelected(), optional btnText, then defaultPicker. I considered a deeper restructuring, such as splitting argument parsing from state restoration. That isn't warranted, because nothing here restores state.

In ColorPickerFragment there is an explicit (MixSettings) cast on new Gson().fromJson(..., MixSettings.class). That call is already typed, so I'm dropping the redundant cast while I'm in this area. The JsonSyntaxException fallback stays as is. Callers pass positionally, so they need no change, though any docs that mention the old name probably deserve a look. Existing tests should pass untouched. A useful test pins that a bundle with SOURCE_COLOR, TARGET_COLOR, TARGET_SELECTED=true, OVERRIDE_BTN_TEXT and DEFAULT_PICKER fills data and defaultPicker exactly as before. A second test should check that a null bundle still produces a non-empty selected colour.